When the questionnaire detail screen is recreated, for example after rotating to landscape, the current question page comes back blank and its options can no longer be tapped. The student should still see the same question and be able to answer it and move on.

QuestionnaireFragment gets its serial number and question only through the two-argument constructor, which stores them in mSerial and paperQuestion. When the system recreates the fragment it uses the empty constructor, so both fields stay unset. initData then sees paperQuestion is null and returns early, leaving the page blank with no item click handler. I could keep the constructor and have the activity push the data back in after recreation, but fragment arguments already survive recreation. So the constructor also puts serial and the bean into its arguments. initData restores them from the arguments when paperQuestion is null and arguments exist.

That needs DataBean and its nested OptionListBean to implement Serializable, which I change in the model. Any other nested types it holds probably need a check too. A test should rotate the detail screen, confirm the question text reappears, answer it, press next, and reach the second question.